When a theme ships without some of the key glyph images, both QWERTY keypads draw blank keys. The shift, backspace, mode toggle, remap, space, hide, cancel and confirm keys show nothing, and so do character keys whose image is missing for the current mode. Users cannot tell what those keys do. A key with no image should show a readable text label instead: the character for letter keys and a name for function keys. That text must have good contrast on the key's background, including the dark confirm key and the dark locked-shift key. It must also update correctly when the keypad changes mode.

Today every glyph is set with `setImageResource(getDrawableId(...))` on the image view that sits over each key button. For character keys the name is built as `"zix_btn_" + str + suffix`. For function keys it is a fixed name such as `zix_shift_push`, `zix_del_normal`, `zix_toggle_txt` or `zix_space`. If a drawable is absent, `getDrawableId` probably returns 0. The image view then draws nothing, and the button underneath has no text, so the key looks empty.

For function keys I want one small helper shared by `QwertyKeypad2` and `QwertyKeypad`. Both classes need it, and `rightKey` already lives on the base class, so `BaseLayout` is probably the right home. The helper is `getGlyphId(button, drawableName, labelName)`. It returns the drawable id as before. When that id is 0, it puts a label named by the third argument (`zix_funckey_shift`, `zix_funckey_backspace`, `zix_funckey_change_eng`/`_sym`, `zix_funckey_remap`, `zix_funckey_space`, `zix_funckey_hide`, `zix_funckey_cancel`, `zix_funckey_confirm`) onto the button. When the image exists, it clears the text. I still need to look at how those label resources are defined and added. This keeps each call site a one-line swap and passes the exact button that sits under each image: `shiftKey`, `rightKey`, or `keys[4][i]`. The other approach is to check for 0 at every call site, which would repeat the same branch about ten times per class.

Character keys are different because their label depends on row, column and shift/symbol state. So right after `setImageResource(resourceId)` I set the button text to `keyLabel(i, col, state)` when `resourceId == 0`, and to null otherwise. The null case matters. The same key may have art in one mode and not in another, so a label left over from the previous mode must not sit under a real glyph. `keyLabel` has to give the same character the key types, and `updateKeyDescription` already works from the same row/column/state inputs. I need to check that `keyLabel` and `updateKeyDescription` agree.

Contrast is the next issue. Buttons default to dark text. The close key in `QwertyKeypad2` and `hideButton` in `QwertyKeypad` use `zix_qwerty_confirm_btn_press`, which is dark, so I set their text to white once when they are wired up. The shift background changes with state: `zix_qwerty_shift_btn_lock` is dark when `state == 1`, and the other state is light. So the shift text colour has to be set every time the shift glyph is refreshed: white when locked, black otherwise. Setting it once would leave black-on-dark after the user locks shift.

Some edge cases need care. The toggle key switches between its `_eng` and `_sym` labels on `state == 2`, and each call must replace the text, not append to it. The remap, space, hide, cancel and confirm slots all go through `keys[4][i]` inside loops over `funcKeys`. If a type appears more than once, each slot gets its own label. Because the helper clears the text when the image exists, themes with full art look the same as before. Other files also change with this, and both keypad classes need the same treatment so they stay consistent.

A test should load a theme with some drawables missing and check the following. Each affected function key shows its label and has no image. A character key with no glyph shows `keyLabel` for the current state. After switching shift or symbol state, labels update and any key that gains art has null text. Shift text colour follows the lock state. The confirm-backed key text is white. With complete art, no button carries text.